Java code that uses EditTagViewModel, and several other view models, currently has to reach their LiveData and event properties through Kotlin-generated getters such as getTags() and getHasChanges(). Callers should be able to read these members directly as plain fields, the same way they already can for members that are exposed as fields.

In EditTagViewModel, hasChanges, tags, toastEvent and finishEvent are plain Kotlin vals. Kotlin compiles each one into a private backing field plus a public getter, so Java callers have to go through getHasChanges(), getTags() and the rest. The aim is to let Java read them as public fields, in line with members like displayedFriends in ShareUserListViewModel, which already carry @JvmField. Marking each property @JvmField does this and leaves Kotlin call sites unchanged. maxTags stays as it is because it has no call site that needs direct field access.

These are final, non-private properties with initializers, with no custom accessors and no overrides, so @JvmField applies cleanly. The same treatment goes to the matching members in the other view models. Any Java caller that still uses the old getters will then fail to compile, so I need to look through the Java call sites and switch them to field access, including those in the files not covered here. A compile of the Java callers is the real check that this works.